The alerts screen builds its three cached composable lambdas on a generic body class from a separate lambdas package, while the screen's section item content lives in the UI package. Alerts sections should render through that section item content class, keeping the screen self-contained.

Right now the static initializer of AlertsScreenKt creates three ComposableBody instances with the selectors 4, 5 and 6. It wraps them in ComposableLambdaImpl under the keys 26918777, -1545234446 and 2045869875, and stores them in the singleton fields. The file already imports app.zenrono.ui.SectionItemContent. So the natural fix is to construct SectionItemContent with the same selector values and drop the dependency on lambdas.ComposableBody. I won't add another wrapper type.

I keep the lambda keys and the false tracking flag as they are, so composition identity doesn't change. I still need to check three things. First, that SectionItemContent has an int constructor. Second, that it satisfies the function type ComposableLambdaImpl expects. Third, that its branches for 4, 5 and 6 produce the alerts content ComposableBody produced, since a mismatched selector would silently render the wrong section. Other users of ComposableBody probably exist, so I leave that class alone. A test should check that each of the three alerts sections renders its expected content.